The helpers for starting, checking and stopping background services are named inconsistently from one service to the next. Callers such as the main activity have to remember a different verb for each service. I want one naming convention for all of them, so lifecycle code reads the same everywhere and is harder to misuse.

Today the main activity's startup calls LiveTrackDeviceLocationService.start() and TimeOutService.start(). Teardown calls PawfitWalkDeviceLocationService.stopTrack() alongside ShareLocationDeviceService.stop(). The live-track companion already has logic that starts the service only when it is needed and getInstance() is null, and calls stopSelf() when it is not needed. That is a check-and-reconcile step, so checkRunning() describes it better than start(). The walk service's fragment callers move from startIfNeeded() to checkRunning() as well. I also want a single way to launch a service: the startServiceSafely Context extension, in place of the older free-function forms. So the activity starts TimeOutService with startServiceSafely(TimeOutService.newIntent(this)) rather than through a wrapper.

The renames reach other files. Callers of the live-track stopService() move to stop(). The audio intent helper becomes createAudioIntent, BaseAppMessageService gets createIntent, and the walk notification helper becomes notifyTimeLeft. Every caller needs updating, and anything else calling the old names needs a look. Behaviour should not change. A test should pin that resume reconciles live tracking without starting a duplicate instance, and that teardown stops the walk, share-location and live-track services.